On the route-planning screen, the small horizontal strip of line names inside each plan row can show another plan's route instead of its own, so users see wrong transfer steps. Every plan row should display its own route segments.

Right now every row binding in PlanningAdapter writes into one shared fragment.wayAdapter. Each bind sets that adapter's lineInfo to the current plan's xytitle split on "→" and then attaches it to the row's rvWay. Because all rows hold the same adapter instance, whichever row binds last decides what every strip shows, and the earlier rows end up showing the wrong segments. The fix is to create a fresh WayAdapter(fragment) per bind, give it this plan's split xytitle, and set it on rvWay. I could instead keep the shared adapter and copy the list, but the instance is still shared, so that does not separate the rows. A per-row adapter is cheap here. Whether fragment.wayAdapter is still used elsewhere probably needs a look.

A test should list plans for a real route with several results, lay out each row's rv_way, and check that its tv_route_name texts equal that plan's xytitle split on "→", in order, for every row.